When a line item is created without an explicit sort order, the code looks up the next sort order number for the transaction. That lookup leaves its statement and result set open every time it runs. If the lookup fails, a null ends up passed where a double is expected, and the result is an unclear failure. Resources should be released reliably, and a failed lookup should produce a clear SQL error.

Today getNextSortOrderNumber prepares NEXT_SORT_ORDER_NUM, runs the query and reads the sort_order column. It never closes the PreparedStatement or the ResultSet. Any exception is caught and only printed, and the method then returns whatever nextSortOrderNumber holds, which may still be null. The caller in the create path passes that value straight to cstm.setDouble(19, ...). setDouble takes a primitive, so a null Double fails on auto-unboxing with a NullPointerException instead of a meaningful database error. In the meantime, each insert without a sort order leaks a cursor on the shared connection.

I'll hoist the statement and result set out of the try block and close both in a finally. Each close gets its own try/catch so that a failure closing the result set does not stop the statement from closing, and each failure is logged through log.warn. Try-with-resources would be tidier, but keeping the existing try/catch shape leaves the method's swallowing behaviour unchanged. In the caller, I'll check for null and throw an SQLException with a clear message. The surrounding code presumably already handles SQLException, so this should fit its existing error path, though that still needs a look. Tests should cover three things: the statement and result set are closed when the query succeeds and when it throws, and a null next sort order surfaces as an SQLException rather than an NPE.